If a cached data loader is stopped and then started again straight away, the fresh load should still deliver its data and write it to the on-disk cache. Today a quick stop/start, such as when the map is panned mid-load, may lose that data.

A stop followed at once by a start is a real pattern in the app. Panning the map while feeds are loading probably stops the loaders and starts them again, and the progress bar has to end cleanly in that case too. My suspicion is that the stop leaves behind some state, such as a cancelled flag or a stale in-flight task, that the new run still sees. That would make the new run drop its result or skip the cache write. I still need to confirm exactly which path does this. I'd rather tie that state to each run than add a delay or block start until the old task drains, because either of those would slow down ordinary restarts.

Edge cases matter here. A stopped run that finishes late must not overwrite or suppress the newer run. A plain stop must still cancel work. The test should serve a file, then call start, stop and start again. It should check that the entry with id 1 is named "Served" and that the file exists under "4/" in the app's cache directory.